The test rule only brings one of the app's started services to life: the socket's FayeService. Robolectric merely records other service starts, so a test of background behaviour can't exercise them. One example is a test checking that a low battery slows location updates through BatteryService. A test also can't simulate Android killing a sticky service and creating it again. Tests need to be able to ask that particular services be created when the app first starts them, and to restart a running service. Each test must then clean up so the next one begins with only the socket created.

Today `startServices` drains the started-service queue from Robolectric. It creates a service only when the intent names FayeService and no instance is held yet. Every later start of a held service is delivered to that instance unless the intent came from a bind. In teardown, `after` looks up the FayeService entry and calls `onDestroy` on it. Other services in `sServices` are created elsewhere in the rule. A new background test needs BatteryService to exist once the app starts it, so its battery-rate logic can drive the location service's interval. Under the current rule BatteryService's start is simply dropped.

I'll replace the hard-coded FayeService check with a static map from class name to class, seeded with FayeService. `startServices` will build whatever class the map holds for that name, passing the intent the way it does now. A static `createAtStart(Class)` adds to the map. I keep the class in the map, not just the name, because `buildService` needs the type. I considered having tests create BatteryService directly through `service(...)`-style helpers. That would skip the app's own start intent and its timing, which is exactly what the test wants to exercise.

Because the map is static, whatever a test adds would carry over into later tests. So in `after` I destroy every held service whose name is in the map, not only the socket. Then I trim the map back to FayeService alone. The destroy loop must check `containsKey`, since a requested service may never have been started. The trimming must happen after the loop, otherwise the loop would skip the requested services.

I'm also adding `restart(Class)`. It removes the held instance, calls its `onDestroy`, and builds and creates a fresh one in its place, as Android does with a sticky service it had to stop. It assumes the service is already held. Calling it for an absent service would fail with a null pointer, which is acceptable in test code. The existing javadoc sits above `startServices`, and I'll place the new methods with their own docs after it. A test should pin down that the low-battery rate reaches LocationService's update interval. It should also check that a following test again starts with only FayeService created.